Saving an edited goal from the Flutter screen still works against the old goal model. It fills goalName, goalDescr and favorite and uses the old Category type and database path. The goal entity now lives in the Room entities package, so the edit needs to write that entity's fields and store it. Otherwise Flutter edits fail or never reach the goal row.

Right now the invoke method in FlutterInvocation takes goalResetter.deleteResult.value and forces it non-null. It then writes the goal name into goalName, the category title into goalDescr and editGoalId into favorite. It updates through goalResetter.GoalResetterInserter.database.goalDao() and assigns the result back with .value. Those field names belong to the old model, and the category type and database accessor have moved too. I'll cast the held value to the Room entity Goal. Then I set title from goalName, goalTypeId from dialogSelectedCategory.id instead of the title text, and order from editGoalId, though why that id lands in order is unclear and worth a check. The update goes through goalResetter.goalResetter.database. The cast throws if the LiveData holds another type, and a null value still throws NullPointerException as the comment says.

For writing back, I'll use postValue instead of assigning value. Setting value is only allowed on the main thread, and this callback probably runs alongside a blocking database update that may be off the main thread. postValue works from any thread but delivers later. A test should check that after invoking, the stored row has the new title, goalTypeId equal to the category id and the expected order. It should also check that deleteResult eventually holds that same edited goal once the main looper is idled.